Several Robolectric test classes (TeilnehmerTest, VeranstaltungenTest, SucheTest, DokumentTest) repeat the same two-line setup to hold back AsyncTasks so a test can run them later. I want that setup in one place in the shared AppTest base, so these tests read more clearly and stay consistent.

Today each test that needs to control when an AsyncTask runs builds its own ArrayList and passes its add method to ShadowPausedAsyncTask.overrideExecutor. The test then calls get(0).run() on the list, or hands an entry to a worker Thread, at the moment it wants. The snippet is the same in every case and pulls the same imports into each class. All these classes extend AppTest, which already holds shared helpers like idle(). So I'll add a protected static helper there that installs the collecting executor and returns the list. Callers keep their own variable names and behave exactly as before.

The helper only affects tasks started after the call, as the inline code did, so each call site stays where it is. After the move, I'll drop the ShadowPausedAsyncTask import from each test, and ArrayList where it is now unused, while keeping List where it is still used. AppTest gains ArrayList, List and ShadowPausedAsyncTask imports. The existing tests already cover this behaviour.